Cloning a space up to a given commit copies every attestation from the source space. That includes attestations that begin at or after the clone's end commit. After capping, those end up with an empty or inverted commit range. Only attestations that begin before the clone's end commit should be carried over, each with its end capped.

Today copySpaceAttestations walks every attestation from findSpaceAttestations for the source space. It inserts each one into the destination with fromCommitId unchanged and the end set to min(toCommitId, it.toCommitId). Capping the end only makes sense if the start is below the cap. An attestation over 9..12, cloned at 9, becomes 9..9, which attests to nothing in the clone. One starting past 9 would get a to below its from.

The fix is to filter before inserting and keep only attestations whose fromCommitId < toCommitId. The inequality is strict, so an attestation starting exactly at toCommitId is dropped. I'm filtering rather than clamping fromCommitId, because clamping would invent ranges the source never attested. I'll update the KDoc example to say 9..12 is not copied.

The cloning test should insert a second attestation whose start equals the clone's end commit. It should then check that the clone holds only the earlier one, still capped.